The user tab fragment subscribes to the app's event bus every time its view is built, for the name, code, score, correct-score, major and "change" events, and it never unsubscribes. After the fragment's view is torn down, for example when the fragment is removed, those handlers stay alive. They keep writing into the stale views, and they pile up each time the view is recreated. A removed user tab should stop reacting to these events, with no handler writing into its old views. Rebuilding the view should leave only one live set of handlers. This avoids leaks and wasted redraws.

In onCreateView, UserFragment calls RxBus.getDefault().toObservable(key, Event.class).subscribe(...) six times: once each for "name", "code", "score", "correct" and "major", plus a "change" handler that calls updateFragment() to rebuild everything from the stored user. The Disposable from each subscribe is thrown away. Nothing ever cancels these subscriptions. After onDestroyView, they go on holding the fragment and its old TextViews, such as userToolbarLayoutTitle and userListCode, and they still write into those views when events arrive. Each new onCreateView adds six more subscriptions on top of the old ones, so one "change" event can run updateFragment several times.

My plan is to keep the subscriptions in a CompositeDisposable field on the fragment. I wrap each subscribe call in disposables.add(...) and override onDestroyView to call disposables.clear() after super. I tie this to the view lifecycle and not to onDestroy, because the handlers only touch views, and the view can be destroyed and rebuilt while the fragment instance stays alive. I use clear() rather than dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, so the next onCreateView would register nothing. clear() cancels the current subscriptions and leaves the container usable, which is why the field can be final and created once. Another option is to keep six separate Disposable fields, but that is clumsier and easy to get wrong when someone adds a seventh key.

There are some edge cases. updateFragment() still runs once directly before the subscriptions are set up, so the initial fill is unchanged. The handler bodies stay as they are: each of the five key handlers shows the payload via String.valueOf, and the "change" handler calls updateFragment(). If the bus delivers events off the main thread, that has nothing to do with this fix, so I leave it alone. I should check that no other code in the fragment subscribes to the bus outside this container.

The test should go in the existing account flow in AccountJobsTest. Once the main activity has shown the user tab, it grabs the user_toolbar_layout_title TextView, removes every UserFragment with commitNow, then posts a "name" Event with a new value. It then asserts that the title still shows the previous text, "用户0006", and not the posted one. That checks the handlers are really gone once the view is destroyed. The test needs imports for Fragment, TextView, Event, UserFragment and RxBus.